The action bar parameter builder is used inconsistently across screens. Callers mix left/back naming for the same button, and the manager is applied through several different entry points (apply, updateActionLayout, updateParams, setParams). I want one consistent, readable API for configuring the action bar everywhere.

In this activity, shouldLoadContent builds ActionLayoutManager.Params with setTitle, setLeftText, setLeftClickListener, setRightText and setRightClickListener, then hands the result to setParams. The close button on the left is really the back/dismiss slot. Other screens call it setShowBack or setBackClickListener, and still others call it setLeftText. That naming drift is what I want to remove. I'm settling on property-style builder names: title, backText, backClickListener, backVisible, rightText and rightClickListener. I'm keeping setParams as the single way to push params into the manager.

Here the change is a pure rename. The close listener still calls supportFinishAfterTransition and plays the exit animation. The save listener still calls returnSelection. The Builder itself, and every other caller, has to be updated at the same time, or the build breaks. setRightVisible appears to keep its old name for now, so I'm leaving it alone. A test should confirm that title, close text and save text render, and that both click handlers still fire.